Relationship validation fails when a relationship constraint has no relationship type configured. The constraint check calls a method on the missing value and breaks instead of treating the constraint as applying to any relationship. The error shown when required related assets are missing also reads as if a particular relationship was required. Constraints without a type should match every relationship, and their messages should reflect that.

In ValidationUtil, the loop over relationshipConstraints tests each constraint against a related asset. It does this by calling constraint.getRelationship().equals(...), comparing the value against ra.getRelationshipTypeName() or against the "ANY_REL_TYPE" wildcard. When getRelationship() returns null, that call throws a NullPointerException. The natural meaning of a missing relationship is "no restriction on type", the same as "ANY_REL_TYPE". So I add a null check as the first alternative in that condition, which short-circuits before equals is reached. I prefer this to normalizing null to "ANY_REL_TYPE" when the constraint is built: the fix stays local, and it does not depend on how constraints are constructed elsewhere, which I would still have to check.

Further down, the branch that reports missing required assets when no specific relationship applies uses the keys "validation.related.all.reqAsset.in.state" and "validation.related.all.reqAsset". I switch these to ".any.relationship" variants so the wording does not imply a named relationship. The formatting arguments stay the same. Those keys must also be defined in the CommonMessages resource bundle, or the lookup probably fails at runtime, so that file still needs a look. A test should build a constraint with a null relationship and confirm that it counts related assets of any type without throwing. A second test should confirm that the new message keys appear when no such assets exist, both with and without states.